ComposeSearchLambda and the other Compose callback holders still use opaque type names: b1_2 for the captured state, wh.a_2 for the no-argument callback and wh.k_2 for the one-argument search callback. Someone reading or maintaining these classes cannot tell what the state is or what the callbacks take. They should be declared with the real Compose MutableState and Kotlin function types, with no change in behaviour.

Right now ComposeSearchLambda implements wh.a_2 and holds a b1_2 searchState and a wh.k_2 onSearch. It has two constructors. One takes (searchState, onSearch) and fixes kind to 0, which clears the query. The other takes (onSearch, searchState, kind), so the order is reversed. From how the fields are used, b1_2 is probably androidx.compose.runtime.MutableState, a_2 is probably kotlin.jvm.functions.Function0 and k_2 is probably Function1. The sibling holders in tms.deliveryTask, DispatchingSupplier and GoodsArrangeFunctionDispatcher use the same three names, so I'm replacing them with the real types in all of these files together. Then callers and casts line up and don't end up mixing the old and new names. I'll import MutableState and fully qualify the kotlin function types here. Only names change: the constructor parameter order and the way kind is chosen stay as they are. Renaming the odd names one by one, or adding wrapper types, would only add indirection.

The hidden part of this file is the invoke() switch, which calls the search screens with searchState and onSearch. Those calls still need a look, along with any casts to the old names, so they compile against the new types. The reversed constructor order matters too. Because searchState and onSearch already have distinct types, a swapped argument fails to compile instead of passing silently. A test should build both constructors, check that kind is 0 for the two-argument form, and check that invoke sends the same state and callback to the same screen function as before.